Some callers reach the shared STOMP client through a getStompInstance() method call, which the singleton does not offer today. The socket endpoint is also fixed in code. Pointing the app at a different server, for testing for example, should be possible by setting the `aisport.socket.url` system property, with the current endpoint kept as the default.

Today `stompInstance` is a lazy getter. It builds the OkHttp client and calls `Stomp.over` with a fixed wss endpoint when `mStompClient` is null, sets 5000 ms client and server heartbeats, and then returns the cached client. Some callers probably use the Java-getter form `getStompInstance()`. I can add that method and have it return the property. However, Kotlin already gives the property a JVM getter with that exact signature, so the two would clash. I rename the property's getter with `@get:JvmName("stompInstance")`, which keeps both callable. Other classes in the project probably have the same accessor problem and still need a look.

For the URL, I read `System.getProperty("aisport.socket.url")` and fall back to the current endpoint. The property is read only when the client is first built. A later change is ignored, because nothing here sets `mStompClient` back to null. `?:` only catches null, so an empty string would be passed on as the URL. Tests should check three things: the default is used when the property is unset, the override is used when it is set, and `getStompInstance()` returns the same instance as `stompInstance`.